The location screen does not handle failed or repeated location attempts well. If a fix fails because there is no network or GPS, the screen still takes the result as a real position and city instead of telling the user. Each new attempt starts a fresh location client while the earlier one is still running. Closing the screen leaves the geocoder and the location client alive, so late results can still arrive. Failed fixes should store nothing and ask the user to type the address by hand, and everything should be released when the screen closes.

Right now InitLocation builds a new LocationClient and registers myListener every time it runs, and nothing stops the client from an earlier call. The existing comment says the client stops itself after the first fix in onReceiveLocation, but repeated calls before that fix can leave several clients running. In onReceiveLocation the only check is for a null location. A failed fix still reaches the code that sets cityname and builds MyLocationData from whatever point it carries. onDestroy releases only mSuggestionSearch, so mSearch and mLocClient outlive the activity. A callback can then reach a closed screen.

I treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as real fixes. Any other loc type hides the progress bar, stops the client, shows a toast asking for manual input and returns before anything is stored. I prefer this to checking getCity for null, because the loc type describes the failure directly. It also keeps a failed fix from turning into a bogus point. At the top of InitLocation, an existing client gets the listener unregistered and is stopped before the new one is made. onDestroy does the same null-guarded teardown and also destroys mSearch. BuZhou_One gets the same teardown in its own onDestroy. Tests should cover three things. An error loc type must leave cityname untouched and show the toast. Calling InitLocation twice must leave only one active client. Destroying the screen must let no later fix or geocode result arrive.